In family group chat, opening the emoji or "more" panel sets a fixed panel height. On short screens it takes too much of the window and squeezes the message list. The panel should respect the height limit the shared group chat base sets for the current screen, so the list keeps enough room.

In ChatFamilyActivity, the code that switches the bottom panel replaces the container with ChatExpandMoreFragment or ChatEmojiFragment. It then hard-codes params.height to SizeUtils.dp2px(220f). That value ignores whatever the group chat base has decided. The base, ChatGroupActivity, now sets its bottom height in initView to the smaller of 260dp and a third of the screen height, so the message list keeps the rest. Family chat bypasses that, so on a small screen its panel can still take more than the base intends.

The fix is to read currentBottomHeight() instead of computing a separate dp value. That way one cap governs every group chat screen and there is no second constant to drift. After that, SizeUtils is probably no longer used in this file, so its import goes, but I should confirm that first. A test should open the more panel on family chat and check that the panel height matches the base's value and that the message list keeps a reasonable height, much like the square chat test does.